In the log management selection screen, the click listeners use meaningless parameter names like arg0, arg2 and arg3. This makes it hard to see that the selected list position is what gets returned as the result. Give them descriptive names so the code reads clearly, with no change in behavior.

The back button's onClick takes a View named arg0 and only calls finish(). The list's onItemClick takes arg0 through arg3, and arg2 is put into the intent as "result" before setResult(100, intent) and finish(). The comment above that call explains that the position equals the item's type value (0 = one week … 3 = one month). But a reader has to work out that arg2 is the position, because the name says nothing. The fix is to rename the parameters to the usual parent, view, position and id, and v for the click handler, then pass position to putExtra.

This is a pure rename inside anonymous listener implementations. Overridden method signatures do not depend on parameter names, so nothing else in the file or in callers has to change. I am not restructuring the listeners, for example into lambdas. That would widen the change beyond readability. The result code 100 and the extra key "result" stay exactly as they are. No new test is needed. Any existing check that selecting an item returns its position should pass as before.